Coordinates between -1 and 0 lose their sign when they are shown as degrees-minutes-seconds or degrees-decimal-minutes. For example, -0.5 comes out as 0° 30' 0", which is a point in the opposite hemisphere. The bare editable form has the same fault, so a value fed back into the coordinate parser returns positive. Both formats should show a leading minus for these values, and the editable text should round-trip to the same number. The parser should also accept a hemisphere letter or sign followed by a space, such as "S 12", instead of failing on it.

In coords_Decimal2DMSStr and coords_Decimal2DMMStr, degrees comes from an int cast of the input, and minutes and seconds use the absolute fraction. The sign therefore lives only in degrees. For any input strictly between -1 and 0 the cast gives 0, and an int zero has no sign. The formatted text becomes "0 30 0" or "0° 30.000'", and the negative value is lost. This affects both the display forms and the bare forms that the DMS comment says are meant to feed back through coords_Str2Decimal.

I want to keep the truncation scheme and the absolute minutes and seconds exactly as they are. I only add a sign prefix when the input is below zero and degrees is zero. The alternative is to take the sign from the input and format degrees with Math.abs everywhere. That would also work, but it changes every negative case at once. My approach only touches the one range that is broken, so values such as -1.5 keep rendering as they do now. Input -0.0 fails the in < 0 test, so it stays "0". A tiny negative value such as -0.00001 gives "-0 0 0", which parses back to zero and does no harm. I apply the same prefix to all four format calls, and I update the doc comments to mention the "-0" form.

The parser needs work too, so that "-0 30 0" and "S 12" round-trip. When the first character is not a digit, coords_Str2Decimal drops it with substring(1). Going by the comment I am writing, a space after that character has already become a separator, probably ':', which would leave a leading separator and break the split into fields. I still need to confirm where that replacement happens. Stripping one leading ':' after the sign character is the smallest fix, and it leaves the sign logic alone: only W, S or '-' make the result negative.

Tests should check that -0.5 gives "-0° 30' 0\"" and "-0 30 0" from the DMS function, and "-0° 30.000'" and "-0 30.000" from the DMM function. They should check that -1.5 and 60.5125 are unchanged, and that -0.0 gives no minus. They should also check that coords_Str2Decimal parses "-0 30 0" to -0.5, and that "S 12" and "N 12" give -12 and 12.